The background-effect code is hard to follow because its results are typed with unclear short names (r_2 and the like) instead of the reactive library's own types. This makes callers such as the editor's background rendering awkward to read and change. Rendering should return a plainly typed RxJava `Single<Bitmap>`, with the same behaviour for each effect. The bitmap loader also needs to be reachable from outside the processor.

Today `renderBackground` checks the effect type. `Filter` goes to `applyGradient` on the renderer, `Adjust` goes to the renderer as well, `Blur` goes to `borderProcessor.blur` with the blur radius, and anything else wraps an `OriginalBitmapTask` for the untouched bitmap through the unclear `r_2.i`. I will change the return type to `io.reactivex.rxjava3.core.Single`. The fallback becomes `Single.fromCallable(OriginalBitmapTask(...))`, which probably keeps the task's lazy run-on-subscribe behaviour. `Single.just` would evaluate eagerly and drop the existing task. The renderer and blur processor must return `Single<Bitmap>` too; their signatures still need a look. I am also dropping `private` on `bitmapLoader`, probably because other code needs it.

The editor view model has to move with this. It should use `subscribeOn`/`observeOn`, `doFinally` and `ConsumerSingleObserver`, and `dispose()` the previous render job so an older result cannot overwrite a newer effect. The loading flag must still clear on success, error or disposal, and only when that call raised it. Tests should check that a null effect emits the original bitmap unchanged, and that each effect type reaches the right collaborator.